On the favourites tab, the nick suggestion list is drawn over the Apply button beneath the nick field. Clicking a suggestion row where it overlaps that button triggers the button instead of choosing the nick. The click should choose the nick that is visibly under the cursor.

In CapeConfigScreen.mouseClicked, the left-click hit tests run in this order: text field, buttons, suggestion rows, footer cards, zoom bar, preview. Suggestion rows are drawn over the buttons, so a click inside a row that also lies inside a button rect is taken by the button loop and returns true. The row loop never sees it. The fix is to run the suggestion-row block, which only applies on FAVORITES when suggestions are visible, before the button loop. The button logic itself stays as it is: inactive buttons still consume the click, and captureFieldTexts still runs before handleAction. I also update the ordering comment. While in this code, I gate the zoom-bar hit test on the CAPE tab, because the zoom bar and preview are drawn only there.

The test remembers the nick "Alice", focuses the nick EditBox, and steps one frame. It then finds the drawn "Alice" text and clicks a couple of pixels above the y position where that text is drawn, at the lower edge of the Apply button. It asserts that the field now holds "Alice".